The code that builds animated live-status icon controllers calls Fresco through the unclear short names j(), a() and H(). Readers cannot tell what they do, and they may not match the Fresco API the project compiles against. The calls should use Fresco's public, readable builder methods, and the icons should keep autoplaying exactly as before.

In PortraitLiveFeedView the live indicator gets its controller from a chain of calls: Fresco.j(), then a(uri), then H(true), then build(). The URI is a "res" scheme URI whose path is the id of R.drawable.live_feed. Judging by the types, j() returns the drawee controller builder, a() takes the URI, and H(true) turns on autoplay. The controller then goes to liveStatus.setController. These names are unclear, so the code is hard to read, and it may not compile against the published Fresco API. I plan to use newDraweeControllerBuilder(), setUri(uri) and setAutoPlayAnimations(true). Those are the public methods that appear to match this behavior, so nothing should change at runtime.

The same chain appears in many other classes, including FeedLiveUnit, MatchViewItem, LiveIconView and EpisodeItemView. They need the same rewrite together, and I will search the project for any other j() calls on Fresco. A test or manual check should confirm that the live icon still loads from the resource and starts animating on its own.